The constructor of DeviceLockoutCallback still takes a parameter called `i`, and the toast branch still uses a local called `str`. These names don't say what the values are. I want them renamed to say what they hold, as is being done in the sibling callback classes, with no change in behavior.

DeviceLockoutCallback stores a `kind` that selects which branch of its switch runs. The constructor assigns that value from a parameter named `i`, so a reader has to follow the assignment to learn what it is. In the default branch, `p1` is cast to String and kept in a local called `str`. When it is not null, it goes to Toast.makeText with duration 1. A null value shows nothing. Renaming the parameter to `kind` and the local to `message` makes the intent clear without relying on the nearby comment.

Only names change here. The null check, the toast duration and the `unitValue` return stay exactly as they are, and so does the constructor's field assignment. I am keeping the same naming pattern used in HomeFragmentActions and ContextMenuActionDispatcher (`kind`/`index`, `message`) so the callbacks read alike. Callers pass the argument by position, so they need no change. A test of the toast branch should still pass untouched: a non-null string shows a toast, and null shows none.